The blood oxygen tests save readings with whatever date the add screen starts on, which sits right at "now". That risks the save being treated as a future time and the tests failing intermittently. The saves should use a date clearly in the past so they pass reliably.

In BloodOxygenTest, the save helper and the test that checks a stored record with the note "morning" both fill in the value and tap btnSaveTrackerBS without touching the date. The record's time then defaults to the current moment. The blood pressure tests probably hit the same problem, since the save appears to reject future times with a "not valid time" toast. A default that lands on or just after "now" can trip that check.

The blood pressure test class is getting a public static pickDate(View, int) helper. It opens the date dialog, sets today plus an offset, confirms it and idles the main looper. I'll import that statically rather than copy the dialog steps into this file. I'll call it with -1 on layoutDate just before each save, so every saved reading falls on yesterday. Assertions on the stored record should still hold as long as they don't compare the date against today. That's worth a quick look at the "morning" test.